In rearrangeDash, the width of the "..." overflow button is kept in a variable called mcount, which reads like a count rather than a width. That makes the overflow check hard to follow. The name should say what the value is, and the dashboard layout must behave exactly as it does now.

rearrangeDash reads the preferred width of moreButton into mcount. It then compares editWidth plus the candidate button's preferred width plus 2 against windowWidth minus mcount, westWidth and eastWidth, and it only does this while overflow is false. The comment above that condition walks through the arithmetic with the "..." width as one of the terms, yet the code calls that term mcount, which suggests a number of buttons. Anyone checking the comment's example against the condition has to work out that mcount is a pixel width. I'm renaming it to moreWidth so it matches editWidth, windowWidth, westWidth and eastWidth.

This is a rename only. The cast to int, the +2 margin, the strict greater-than comparison and the overflow guard all stay as they are. I need to change every use of mcount in the method, and my understanding is that it is local, so nothing outside the method should depend on it. The same pass renames green to selectionColor in FrmSeriesChart, because that variable names a hue instead of saying what the color is used for. No new test is needed. Existing layout behavior, with buttons moving into the overflow menu at the same width threshold, should be unchanged.